When the new-logistics-address dialog on the add-supplier screen is open and the screen is recreated, for example by a rotation, the dialog comes back without its data or its caller's callback. It should close cleanly instead, leaving the add-supplier screen in place, so nothing half-working stays on screen.

SupplierAddLogisticsAddressDialog keeps its Parameter only in a field set by newInstance, not in fragment arguments. When the framework rebuilds the dialog through the no-arg constructor after recreation, mParameter is null, and the caller's callback is gone too. onCreateView then goes on to build and reuse the cached view with nothing to back it. I could move the parameter into arguments, but the callback still can't survive that way, so a restored dialog can't report back to its caller anyway. The simplest honest behaviour is for onCreateView to check mParameter, call dismiss() and return null when it is null. I'll also update the newInstance doc comment to say the rebuilt dialog closes.

The test signs in, opens AddSupplierActivity, taps "新增物流地址" and checks that the dialog's "新增物流地址  #tv_sure" text is present. Then it calls recreate() and settles. It should pin down that the top activity is still AddSupplierActivity, that only one root window remains, and that the dialog's sure-button text is gone. That proves the dialog closed rather than the screen going away or a blank dialog staying up.